On the loan information screen, two things are wrong. When a network request fails, the wait dialog closes silently and the user gets no message that anything went wrong. The "other reason" box shows a "/140" counter, but it does not stop input at 140 characters. Failures should be reported, and the box should enforce the limit it advertises.

In onFailed, the handler sets AppConstants.NETWORK_STATE to 2 and then branches on the exception type to dismiss dataRequest. No branch tells the user the request failed. I want one message for every failure, so I'll call showToastResId(R.string.str_request_failed) once, right after the state assignment and before the instanceof checks. That is simpler than adding it to each branch, and no exception type can miss it. I'll also update the comment above so it says failures are announced. The same toast is going into LoanQuoteDetailFragment's onFailed, so the two screens match.

In the otherReasonInput watcher, the counter text is computed as 140 minus the length, but the trimming only runs when the length is over 500. Between those two numbers the counter goes negative while the text stays. I'll change the bound to 140, using strict greater-than, so exactly 140 characters is still allowed. The trimming and setText steps stay as they are. A test should show that a 141st character is removed and the counter stops at "0/140". A second test should show that any failed request shows the toast.